The view-binding classes for FragmentCashReqSubmitSuccessBinding and several sibling screens look up child views through a_2.a. That name is unclear and says nothing about what it does. They should call the readable, documented lookup helper in the viewbinding library, so the bind code is understandable and consistent across all bindings.

Right now the bind method of FragmentCashReqSubmitSuccessBinding imports androidx.viewbinding.a_2 and resolves progress, submit and transaction_id through a_2.a(rootView, id). It casts each result to GifImageView, Button or TextView and breaks out of the missingId block on the first null, so id names the failing resource. The lookup itself is fine. The problem is the helper's name, which tells a reader nothing and has to be inferred every time. The viewbinding library offers ViewBindings.findChildViewById for exactly this, so I'll switch the import and each call to it. I won't add a local wrapper or inline findViewById, because that would drift from the other bindings.

The field order, the casts, the null checks and the id bookkeeping stay the same, so behaviour is unchanged. A wrongly typed view still fails the cast, not the null check. The same swap is needed in every binding class that uses a_2: ReportcardlostFragmentBinding, MobilerechargeBinding, FragmentLoanRepaymentBinding, LifeInsuranceFragmentBinding, FragmentNoAadharKycDoneBinding and probably others. A test should inflate each layout and confirm it binds, and should check that a layout missing one of these ids still throws with that id's name.